Sharing an article from its detail screen often sends a broken link. The share button passes along the article's raw content, which is often HTML body text or nothing at all, not a URL. Recipients should get the page the reader is actually looking at. That is the content when it is a link, else the article's extended link, else the same fallback page the screen displays.

Today, when the detail screen loads an article with empty content, it uses the extended link. If that is also empty, it loads a hard-coded Baidu Baike page. The share path ignores all of this. It calls builder.setSharedUrl(mBean.getContent()), and the comment there already admits the content is a link only when it starts with "http". So text articles share their body as a URL, and link-only articles share an empty string. The cause is that two code paths decide "what page is this" independently.

I want the shared URL to follow the same fallback order as the loader. Content that is non-empty and starts with "http" wins. Next comes a non-empty getExtendedLinks(). Last comes the fallback page. To keep the loader and the share button from drifting apart, I'll pull the hard-coded address into one constant, FALLBACK_URL, and use it in both places.

There is one edge case. Content that is non-empty but not a link is rendered as HTML by the loader, not as the extended link. Sharing the extended link or fallback there is the closest real URL, so that is acceptable.

A test should cover four cases: an http content link is shared unchanged; empty content with an extended link shares that link; empty content with no extended link shares the fallback; and non-link content never ends up as the shared URL.